The lambda classes in the UI code implement vaguely named local interfaces, such as i4.Function4, i4.ResultCallbackCombiner, functions.ResultCallbackCombiner, functions.ComposeAlertAction and i4.c_2, instead of Kotlin's standard function types. This hides what each lambda is and makes it hard to pass them to Compose APIs. They should use the standard Kotlin function interfaces.

Right now ChannelTabItem extends Lambda and implements i4.Function4. Inside its composable body it takes a remembered ListAddLambda, casts it to i4.ResultCallbackCombiner, and passes it as onFocusChange to the focus modifier helper. ListAddLambda itself implements i4.ResultCallbackCombiner. These names are unclear and hide a plain arity contract: four arguments for this class, one for the callback. If I switch ListAddLambda to Function1<Object, Object> but leave this cast alone, it fails at runtime. So the cast has to move together with the class.

I will make ChannelTabItem implement Function4<Object, Object, Object, Object, Object> and cast onFocusChange to Function1<Object, Object>. Every sibling that implemented the one-argument interface (LiveTvListBuilder, CategoryLazyList, SetValueLambda, EpisodeKeyHandler and the rest) moves to Function1 in the same pass. The no-argument ones (ContentTypeToggle, PlayableItemAction) move to Function0. Fields and constructor parameters typed with the old names, like PlayableItemAction's onSelect field, need retyping too. I still need to check whether androidx.compose.ui.focus.a_2.a accepts a Function1 for its second parameter. A test should compose a channel tab and confirm that a focus change still reaches ListAddLambda without a ClassCastException.